A "not equal" search criterion with several values behaves wrongly today. Asking for ProdMode <> PRODUCTION and CUSTOM should exclude rows matching either value, but each value is combined with OR, so almost every row still matches. Multi-value exclusion filters need to return only the rows that match none of the listed values.

In DBUtil, when a SearchCriteria carries several values, the loop that builds the WHERE fragment puts " OR " between each "col op ?" term, whatever the operator is. That is right for "=" and similar operators. For "<>" it produces col <> A OR col <> B, which is true for any row unless A and B are the same value. The fix is to join with " AND " when opCode is "<>" and keep " OR " for every other operator. That is the minimal change to the joining step. I don't want to rewrite the criterion as a NOT IN clause, because that would change how the parameters are bound for one operator only. Other negated operators in DBUtil may have the same problem and still need a look.

In CntrlNumDBOpsTest, the ProdMode "<>" criterion currently passes a single value. I'll give it both PRODUCTION and CUSTOM so the multi-value path runs. The test should pin down that queryControlNumberInfoSpecial still returns exactly one row. With OR joining, the second value would probably let the excluded rows back in and break that count.